Two problems on the player. First, when a web item (or a YouTube item) leaves the screen, its WebView is never destroyed. It can keep running script or playing audio in the background, and each new web item or retry adds another one. Second, the immediate sync that runs when a manual playlist is started (▶) or cleared (✕) takes the whole app down if the server cannot be reached. Both should be fixed. An old WebView should be destroyed once the next item replaces it, and an unreachable server should leave manual playback working without a crash.

The web and YouTube surfaces are Compose AndroidViews that create a WebView, but they pass no onRelease. When the next item replaces one, Compose drops the view, yet destroy() is never called on it. The page can then keep playing and running script until garbage collection, and every retry or new web item stacks up another live instance. The direct fix is to set onRelease = { it.destroy() } on both WebSurface and YoutubeSurface. I prefer onRelease to a DisposableEffect or manual tracking because it is the hook Compose provides for exactly this, and it fires with the view instance itself.

The crash comes from the immediate sync started behind ▶ and ✕. An exception from it probably goes unhandled on the main thread when the backend is down. That fix lives in the sync or controller code, not here. I need to catch network failures at that call site and surface them through sync state, without letting them escape the coroutine. The exact place still needs a look.

In the playback test, while "item-b3" is current (the web item), I collect every WebView under the activity's decorView using allViews. After cycle 2 completes, I assert that the set is non-empty and that shadowOf(view).wasDestroyCalled() is true for each one. The non-empty check matters: without it the assertion passes trivially if the sampling never sees a WebView.

For the crash, the manual-playlist test extends past its current end. I swap in an uncaught exception handler on the main thread that records throwables, and restore the old one in a finally block. Then I start the Avisos playlist again, wait until the prepared item's playlistId is "playlist-avisos", and stop the stub server. With the server gone I tap ✕, wait for "Colegio Demo", tap ▶ Avisos once more and pump for 1000 ms. The test then asserts that no throwables were recorded. This covers both the ✕ and the ▶ paths while offline.